In the walkers-counting exercise, two things are off. First, the timing of each half of an animation part ignores which cell the walkers are on: every cell is timed with the same walker group, so a half can end before, or linger after, the walkers that are actually drawn. Second, the answer choices sometimes do not contain the right count. Hard rounds offer only three choices, and counts above 15 are never offered, so a player can be forced to answer wrong. Each round should time its halves to match what is drawn and always offer the correct count.

Today getDelay(i, n, flag) has four cases for cells 0 to 3, but all four compute the same index: 215 + (n − 1) when flag is true and 220 + (n − 1) otherwise. Any other i leaves j at 0. drawOverlay uses a different walker group for each cell in each half, so these durations do not match the animation on screen for cells 1 to 3. The fix is to give each case the group that drawOverlay uses. When flag is true (the first half), cells 0 to 3 use 215, 220, 210 and 205. When flag is false (the second half), they use 220, 215, 205 and 210. I also need to update the doc comment so it describes this mapping and no longer says every case is the same.

The choice range is wrong in two ways. loClue subtracts nextRandom() % 9 even in hard mode, where tokenCount is 3. That can put the lowest choice more than two below the count, so the count falls outside the three choices. I am making the modulus follow the number of choices. Also, when loClue + 8 goes past 15, loClue is clamped to 7, which leaves a count above 15 unreachable. Using Math.max(7, m_usedSlots − 8) keeps the usual 7 to 15 window, but when the count is higher the nine choices end on it instead. That clamp is still written for nine choices, so I need to check how it works out for hard-mode counts.

The test should run prepareQuestion many times at each level. Each time it should assert that the count is among the offered tokens, probably by checking that operands[0] < tokenCount. For every part, it should also check that the stored half-durations equal the longest walker animation drawn in that half, given the cell masks. Where modes[i] is odd, both halves play together, so the second-half duration should be the longer of the two.